Column-heading code in the Excel export compares PropertyHeading types against the bare number 1 to mean "attribute." That intent is hidden, and the same magic number is spread across several formatters. The checks should name the attribute type explicitly, so they read clearly and stay consistent with the other formatters.

In ExcelFormatter's heading loop, every PropertyHeading from dim.getPropertyHeadings() is tested with getType()==1 in two places. The first test increments attributeCount. The second decides between printing the raw name and the measure branch, which checks getLinkType() against the PropertyHeading.URL_LINK_* constants. Only the comment "type 1 headings are attributes" explains the literal 1. The link types already use named constants on PropertyHeading, so the attribute type should use a named constant on the same class, PropertyHeading.TYPE_ATTRIBUTE. A local constant or a helper method in this formatter would keep the meaning scattered.

The same literal appears in DimensionViewFormatter, DimensionCSVFormatter and another ExcelFormatter, and all of them are getting the same replacement. Similar cleanups are happening in ChartSupport and the crosstab classes. The behavior must not change, so TYPE_ATTRIBUTE has to equal 1. A test should confirm that the attributeCount value and the heading output are identical before and after the change for attribute and measure headings.